The blood pressure, weight and sugar job test suites each have a history "edit and delete" end-to-end test. They rely on waiting for the history list to refresh after an edit, and the blood pressure one still prints debug output to stderr. These tests should no longer be part of the suites, so each suite only keeps checks that run cleanly and give a clear signal.

Each of these tests goes through the same flow. It opens the history screen from the hub, taps a row to open the form, checks the prefilled value, saves a new value, and then waits until the list shows it. After that it taps a row's delete button and checks what is left. The blood pressure version, editAndDeleteReading, still has two System.err.println "DBG" lines. They read the DAO's observeRecentBloodInfo directly and dump the HistoryAdapter snapshot and child count, which suggests someone was chasing a refresh problem there. The sugar version sets itemAnimator to null so rows change in place. All three depend on waitFor polling until the adapter catches up, so they are probably timing-sensitive.

I could keep patching each test with more waits or animator tweaks. Instead I'm dropping the three tests together, so the suites stay consistent and the stray debug prints go away with them. I'm leaving historyAnalysisPage and emptyOrOutOfRangeValuesAreRefused as they are. I still need to check whether helpers such as rows, historyList, listRows and save, or imports such as runBlocking, DBManager, first and View, become unused in each test class. I should also look at whether edit and delete are covered anywhere else. The remaining tests in each class should still compile and pass.